Graph preferences bleed between graphs whose identifiers share a prefix. If one graph's identifier begins with another's, saving a scaling, "show all phases" or "sum totals" setting for one can replace the other's stored entry, and reading it back can return the other graph's value. Saving a graph type for one temperature also wipes the saved type for the other temperatures of the same graph. Each graph, and each temperature variant, should keep and return only its own settings, with the stored format unchanged so existing saved preferences still load.

All of these preferences live in string sets, with entries of the form "homeId;identifier;value". To find an entry, each save and load function picks the first set member that starts with "$homeId;$identifier". The homeId part is already closed by its semicolon, so home 4 cannot match home 41. The identifier part is not closed. A lookup for "usage" therefore also matches "4;usageSomething;…". On save, that entry is treated as the old key and removed, so another graph's setting is lost. On load, `first` over a set has no useful order, so a read for "usage" can return another graph's scaling, phases flag or sum flag. The comment above the scaling save even describes the prefix as "4;usage", which states the flaw outright.

The fix is to end every prefix with the separator, so the match becomes "$homeId;$identifier;". Since every entry is written through joinToString(";") with a value after the identifier, every real entry carries that semicolon. A closed prefix then matches only the exact identifier. I am deliberately not switching to split-and-compare or to a map-based format. That would be a bigger rewrite, and it would need a migration for sets already on users' devices. Keeping the format means existing data loads as before.

The graph-type save has a second problem. It drops the child part of the identifier, then matches on "$homeId;$identifierWithoutChild" with no temperature. The new key does include "_$temperature". So saving the type for one temperature finds and removes the entry of whichever other temperature it hits first, and any identifier sharing the base prefix is also at risk. The matching key should be the exact one being written, "$homeId;${identifierWithoutChild}_$temperature;". Then each temperature variant replaces only itself. The matching read function for graph type probably builds its lookup the same loose way. I still need to check it and make sure it searches for the same closed, temperature-specific prefix, or the saves and reads will disagree.

On edge cases, an entry saved by the old code that is missing its value part would no longer match. The loaders would have thrown on components[2] and returned null anyway, so nothing is lost. Sets may also already hold duplicate or crossed-over entries left by the old overwriting. With exact matching, each identifier just finds its own entry. A stale entry only gets cleaned up when that identifier is saved again. An identifier that itself contained ";" would still break the format, but that was true before and is beyond this fix. The comment on the scaling save also needs to say "4;usage;" so it describes the actual rule.

These are the prefixes for the "plusHomeGraphShowAllPhases" and "homeShouldSumGraphTotals" sets plus the scaling and graph-type ones. Each save/load pair must change together so they always agree. Other code that reads these sets directly would need the same closing separator, and I should search the project for it.

Tests should store settings for two identifiers where one is a prefix of the other, such as "usage" and "usageTotal", under the same home. Saving and loading each must leave the other unchanged, and each must load its own value. For graph type, saving two temperatures of the same base identifier must keep both entries. Re-saving one identifier must still replace its entry rather than add a second one.